In the collection list, each time the delete buttons are shown or hidden, the per-item checked flags grow instead of matching the current items. After a few toggles the selection state no longer lines up with the list. Showing or hiding delete should leave exactly one unchecked flag per item.

Right now showDeleteButton and hideDeleteButton in CollectionAdapter both loop over filesReplace and append a false to isChekeds for every item, without touching what is already there. The comments even say so: entries already present keep their values. So every toggle adds filesReplace.size() more entries. Old flags, including any true ones from an earlier selection, stay at the front of the list, and the size drifts away from the item count. Any code that reads isChekeds by position or checks its size probably gets stale or wrong answers.

The simplest fix is to clear isChekeds at the start of both methods before the loop. That leaves one false per current item. I am not trying to keep old selections across a toggle; a fresh state on each show or hide is the intended behaviour. When filesReplace is empty, clearing leaves an empty list, which is correct. A test should toggle the buttons several times and check that isChekeds.size() equals filesReplace.size() and that every flag is false.